Deleting a saved connection favourite from its row's menu doesn't remove it. After the removal is confirmed, the favourite stays in the favourites list. For a connection request it is even written back as a favourite. Confirming a delete should remove the entry from the list it belongs to, so the list and any connection widget built from it stay accurate.

Today `postSettle` in `ConnectionRequestHistoryItemView` runs after the delete is confirmed. It tracks "history-connection-deleted" and then calls `HistoryManager.addFavorite` with the item's value cast to `RequestParams`. That re-adds the entry instead of dropping it. `ConnectionRelationHistoryItemView` has the same problem. It passes the value to `HistoryProvider.checkRequest`, which by the comment above that call does not remove it directly. I'll make each view remove its item directly: the request view from `HistoryManager.getConnectionFavorites()`, the relation view from `HistoryProvider.getConnectionHistory()`. I'd rather not route deletion through add or check helpers, because they exist for other purposes. Once the cast is gone, the `RequestParams` import is unused. The tracking call stays.

The connection widget test is the natural place to pin this down. It already creates a favourite trip and checks that the widget shows it. I'll extend it to find the `HistoryItemView` in the settings view and delete it through its menu with the confirmation. Then I'll assert that `getConnectionFavorites().getEntry(trip)` is null.